Several test classes carry their own copies of the same world helpers. Each builds a client world with a fixed seed and a five-by-five patch of loaded chunks, fills a box with one block, and counts blocks of one id in a box. The window-free game setup is written out inline in the module tests too. The copies can drift apart and have to be changed in several places. I want one shared, public home for these helpers and the game setup, used by every test, with no change in what any test checks.

Today `WorldGenTest` and `WorldMechanicsTest` each define a static `world()` and a static `fill`, plus `count` over a box. Each `world()` makes a `ClientWorld` with seed 0, sets `isRemote` to false and a `Random(1L)`, and loads chunks -2..2 in both directions. `WorldGenTest` also has two more `count` overloads. One counts an id over the fixed box -32,0,-32 to 47,127,47. The other counts an id in a raw byte array. `ModuleTest.startGame` builds a headless `Minecraft` inline and saves the old instance so it can restore it later. The copies are the same code, so they are a maintenance risk and nothing else.

I'm moving all of it into a public class `TestGame` in `net.minecraft.client`, next to `Minecraft`. It has `make`, `start(userName)`, `stop`, `world`, `fill` and `count`. The test classes static-import `world`, `fill` and `count`, so their call sites stay as they are. A shared base class would also work, but these tests already have their own structure, and static imports are the lightest option. `WorldGenTest` imports `count` by name, so `TestGame` has to carry every overload it uses: the box one, the whole-world one and the byte-array one. Otherwise its call sites stop compiling. `column` and the other helpers used by one class stay local.

`ModuleTest` keeps its own saved module state but hands the game setup and teardown to `TestGame`. The imports it no longer uses go away. The code that restores `theMinecraft` by reflection has to keep working from the new class.

No new assertions are needed. Every existing world-gen, mechanics and module test should pass unchanged, which shows the shared helpers behave exactly like the copies.